On the point-sharing screen, a second share attempt does nothing or crashes, so a user who retries after a refused or finished share is stuck. The share result handling can also fail when it parses the reply. A failed recipient lookup re-sends the request straight away, forever, even after the screen closes. Sharing should work every time, and a failed lookup should retry only after a pause while the screen is open.

Right now `share` is a single `Thread` built once and started with `share.start()` from the click handler. A Java thread can be started only once, so a second tap on the same screen throws, and the surrounding catch probably swallows it, so nothing is sent. I want to keep the `Runnable` body as it is and start a fresh `Thread(share)` on each click. Building the thread inside the click handler would also work, but this keeps the request code in one place. In `onResponse` the body is read inside `runOnUiThread`, which means blocking I/O on the main thread, possibly after the callback has returned. I read `response.body?.string()` once on the OkHttp thread and pass the string in.

`Volley_FindUser`'s error listener calls itself at once with no delay. Other screens are moving to a shared delayed retry that stops once the screen is gone, so I use the same approach here. A test should share twice in a row and check that both requests go out. It should also fail the lookup and check that nothing is re-sent right away, holding the main looper's clock still.